A corrupted mob that has turned on the player keeps fighting after it is killed. While it lies dead it still deals damage, so the player loses health to a corpse. A killed mob should stop attacking at once, and the player's health should stay untouched.

This is about the F4 behaviour, where a corrupted mob such as a corrupted polar bear turns on the player and fights. If the mob is killed with /kill, it probably still has its attack target and keeps running its attack logic for the ticks it lies dead. The cause is likely that whatever drives the hostile behaviour never checks whether the mob is still alive. The fix I want is a liveness or death check in the attack path, so a dead mob never deals damage. Clearing the target in one place only on death would be weaker, because other paths could give the target back.

The test summons a corrupted polar bear at 1.5 -60 0.5 and has the player attack it. It then kills it with /kill and advances 19 ticks, which is roughly the window where the dead body still exists. It asserts that inventory output after that shows health 20.0, meaning the player took no damage. I still need to look at which other files hold the attack tick code and change the check there.